The video detail endpoint is written in two places here, and they disagree. The public BASE_URL still holds an outdated plain-http address, while the request builds its own hard-coded address. Anyone relying on BASE_URL gets a stale endpoint. There should be one consistent address.

Right now BASE_URL points at an old service host over http. The request built after the "str =" log ignores it and assembles its own literal address, then appends the id and the device and app query parameters. So the constant and the real request have drifted apart. Other code may still read the public static BASE_URL, and I need to check whether it does. I'll point BASE_URL at the https host the request already uses and build the url from BASE_URL plus the id and the same parameters. I could delete the constant and keep the literal, but since it is public that might break readers. Keeping one source also means future host changes happen in one place. PasteAndDownloadActivity_Lite has the same duplication and gets the same treatment.

BASE_URL already ends in "aweme_id=", so the request string stays exactly as before. The POST method and the device_id placeholder are left untouched. One caveat is that BASE_URL is a mutable static, so any write elsewhere would now change this request. I should look for assignments to it. A test should check that the url built for a sample id equals the former literal string, and that BASE_URL itself uses https.